The register-screen tests can only get a RegisterActivity by filling in the whole form, because launcher setup and building the screen sit inside that step. New tests that need the screen as the launcher leaves it, with nothing typed, can't reuse that setup. Opening the screen should be reusable by itself.

Right now `fillIn(email)` in RegisterJobTest does everything in one go. It builds a LauncherActivity and idles until the launcher's body text is non-empty, which is the sign that the site has been picked. It then builds RegisterActivity through `RegisterActivity.createIntent(app, true)` and fills each field in `input_container` from the texts array. Any test that wants the register screen before anything is typed, for example to check defaults or validation on an empty form, would have to copy that launcher wait.

I'll move the launcher setup and activity construction into a private static `open()` helper that returns the RegisterActivity. `fillIn` will call `open()` and then do its typing unchanged, so existing tests behave the same. This is better than adding a flag to `fillIn`, because skipping the typing is a separate concern and a separate helper is easier to read. The idle wait has to stay in `open()`, since registering before the launcher has picked the site would probably be meaningless. No production code changes for this.